The shared detail screen base class is hard to work with because its hook and field names describe beers while the methods do something else. The hook called for the "ABV" returns the overall rating, the one called "rating" returns the user's own vote, "style" returns the picture, "isMine" really says whether the item is a beer, and "search query" is the item type. Place screens reuse all of these, so the names mislead anyone reading either subclass. Please give these names that match what each returns, for beers and places alike, without changing any behaviour on screen.

DetailFragment<T> is generic over the item, but almost every name in it assumes a beer. The fields are detailAdapter (really the StateAdapter driving the loading/error state view), refreshHelper (really the PictureTarget built in onCreate with a PickResultHandler), and currentBeer, which holds whatever item loaded last. The abstract hooks are worse. In BeerDetailFragment, getAbv returns beer.rating, getRating returns beer.userVote, getBeerStyle returns beer.picture, and toRatingIndex(boolean) picks the "in my beers" or "add to my beers" string. isMine() returns true for beers. getSearchQuery returns "beer" or "place". PlaceDetailFragment even carries a class comment warning that a hook's name says nothing about the field it returns. openGallery needs its own comment to explain that the "beer" argument carries isMine().

The cause is simple. The names were chosen around one subclass and never matched the behaviour, so each reader has to map them by hand. Adding more comments, which the code already does in PlaceDetailFragment and openGallery, only records the mismatch. I would rather rename each hook after what it returns. The fields become stateView, picturePicker and currentItem. bindBeer becomes bindItem, isFavorite becomes isMine(T), getBeerId becomes getItemId, isMine() becomes isBeer(), getBeerName becomes getItemName, getBeerStyle becomes getPicture, toRatingIndex becomes getMineLabel, and getSearchQuery becomes getItemType. In openGallery, the local that holds isBeer() is then just called beer, and the explanatory comment can go.

The risky part is the rating pair. getAbv becomes getRating, and the old getRating becomes getUserVote. Both have the same signature, double from T, so a half-done rename still compiles. An old getRating override left in a subclass would quietly take over the new getRating meaning and show the user's vote where the overall rating belongs. I have to rename both hooks in the base class and in every subclass together, and check that each override returns the field its new name promises: rating for getRating and userVote for getUserVote.

Some strings must not change. The gallery navigation still puts the boolean under "beer", the id under "id" and the start index under "position", and the subclasses still read "beerId" and "placeId" from their arguments. Whatever reads those keys keeps working only if I leave them alone. The rest of onViewCreated, including the reload check on the view model's detail LiveData, only swaps getBeerId for getItemId.

Beyond the two subclasses, anything that reaches into these members has to follow. DetailUpdateListener reads currentBeer, detailAdapter, getAbv and getBeerName, and it also uses binding names that need to agree with the generated binding. The other helper classes built with this fragment, such as DetailCallback, ActionClickListener, PickResultHandler and the click and rating listeners, probably call refreshHelper, isFavorite, toRatingIndex or getSearchQuery, so I still need to check each of them. Factory methods like BeerDetailFragment.newInstance can be renamed to newArguments to match the place screen, and any callers of it need updating.

Since nothing should change for users, tests should fix the observable behaviour. Opening the gallery should pass "beer" as true for beers and false for places, along with the item id and start position. The rating bar should show the item's overall rating, and the rating text should follow the same rounding: 5.46 shows "5.5", 5.0 shows "5", and zero or less shows empty text. The mine chip label should still follow the mine state, and a place should still report "place" as its type.